The library-version registrar only works when handed one concrete container type: it casts the container to `x` and calls a cryptic `b` method, so any other container implementation throws ClassCastException. It should build the version info through the standard component factory and container contract, with no cast.

Today `LibraryVersionRegistrar` implements `h_2` and overrides `a(c.b.d.g.e_2 container)`. It casts the container to `x` and calls `b(LibraryVersionBase.class)` to get the set of registered versions, which it passes with `VersionRegistry.getInstance()` into a new `LibraryVersionInfo`. The in-code comment already admits the weakness: a container of any other type throws ClassCastException. The cause is that it leans on one implementation class instead of on the container's interface.

I will implement `ComponentFactory`, override `create(ComponentContainer)`, and call `container.setOf(LibraryVersionBase.class)`. That removes the cast and the comment explaining it. I keep the raw `Set` and the `LibraryVersionInfo` construction as they are. Other classes in this codebase are getting the same treatment, with readable library types in place of short ones. Whatever registers this factory and calls it by the old method name probably needs checking too.

A test should pass in a container that is not `x`, such as a stub, and confirm three things: no exception is thrown, `setOf` is asked for `LibraryVersionBase`, and its result reaches `LibraryVersionInfo`.